The Condition class calls the number of values an In condition expects "dataSite" in its field, constructor parameter, getter and Javadoc. That misspelling misleads anyone reading the SQL-building code. It should be named "dataSize" throughout, with every caller updated so the behaviour stays the same.

Condition holds a column name and an int that defaults to 0. Only In sets that int, by passing its size argument to the two-argument constructor. ReportSqlBuilder reads it through getDataSite() to emit one numbered placeholder per value, so a size of 3 on column id yields ":id1, :id2, :id3". The value is a count, not a site, so "dataSite" is a typo. I'm renaming the field, the constructor parameter and the getter to dataSize, and correcting both Javadoc comments.

Because the public getter changes name, every caller breaks at compile time until it is updated. ReportSqlBuilder's In branch, both the loop bound and the comma check, needs to move to getDataSize(). Any other users in the project still need a look. This is a pure rename, so the default of 0 and the loop logic stay as they are. A test should build an In condition of size 3 on column id and assert the generated " in (  :id1, :id2, :id3)" text, which pins the placeholder output across the rename.